The JSON parsing in SingleDeviceTrack is hard to read. The local variable called fieldName first holds the "key" object, which maps field names to indices. It is then reused for each record in the "values" array. The name only fits the first use, so anyone reading the loop that builds each TrackPoint is misled about what the object is. I want the variable to have a name that fits both uses. Behaviour must stay exactly the same. The same cleanup should also be applied to the matching parsing code in HistoryPlayer and DeviceInfoLoader, so all three read alike.

Right now SingleDeviceTrack reads jsonObject.getJSONObject("key") into a JSONObject called fieldName. From it, it pulls integer indices for deviceID, dateTime, sysTime, heartTime, serverTime, lng, lat, course, speed and status into a TrackParams. It then loops over the "values" array. Each element is assigned to that same fieldName variable, and the code reads each value by String.valueOf of the stored index. It builds a com.synedex.baidu.utils.TrackPoint from those values and passes it to listener.onTrackPoint. The name suits the "key" object, but not the per-record objects that hold actual data. That is the confusion I want to remove.

The code itself suggests two ways to fix it. One is a separate variable for each role, such as one for the key map and another for the loop element. The other is a single neutral name. Splitting would be more exact, but it changes the shape of the method. Keeping one variable and renaming it to item is a pure rename: the same declaration, the same reassignments, the same calls. The risk to behaviour is as low as it gets, and it also reads naturally in the groups loop of DeviceInfoLoader. I am choosing item for that reason.

I have to check that nothing else in these method scopes is already called item, so the rename does not shadow or clash with anything. Each getInt, getLong, getDouble and getString call, its argument, and the order of the TrackPoint constructor arguments must stay untouched. Only the receiver's name changes. HistoryPlayer uses the same pattern with a PointHolder and GpsPoint. DeviceInfoLoader uses it with DeviceInfoHolder, plus an extra groups loop. Both need the same rename so that all three parsers match.

Since this is a rename, a test should confirm that parsing output is unchanged. Feed each parser a sample with a "key" map and a few "values" entries. Then check that every TrackPoint, GpsPoint and CarInfo field matches the input. Groups in DeviceInfoLoader should still be built from "groups". A missing key should still raise the same JSONException it raises today.